Listing an extract's dependents fails on PostgreSQL. Asking which extracts hang off a given master extract, directly or further down the chain, works on Oracle but not on a PostgreSQL repository, because the hierarchy lookup is written in Oracle-only SQL. On PostgreSQL it should return the same result as on Oracle. Each master maps to its detail extracts. Extracts at the bottom of the chain map to no detail. An extract that is not a master of anything is reported as having no dependents. A reference chain that loops back on itself must still finish.

The DAO method builds the SQL for the dependent-extract lookup as one Oracle statement. It selects MASTER_EXTRACT_NAME and DETAIL_EXTRACT_NAME from the XTR_DE_MASTER_DET_REFS hierarchy, and probably walks it with CONNECT BY NOCYCLE. PostgreSQL has no CONNECT BY, so the statement fails there. There is no branch on database type in this method yet, even though DatabaseUtilities.getDBType() is available to make that choice.

I want to leave the Oracle text alone. The least risky route is to branch at the top of the method. When getDBType() equals "POSTGRES", I build a separate statement and return it early. That leaves the Oracle SQL exactly as it is. I considered rewriting both dialects as one recursive WITH. I also considered walking the chain in Java with one query per level. The first puts working Oracle behaviour at risk. The second adds round trips and duplicates logic the database already does well.

The PostgreSQL statement is a WITH RECURSIVE over the reference table, carrying MASTER_EXTRACT_ID, DETAIL_EXTRACT_ID and a PATH array of master ids. The anchor takes references whose master extract has the given EXTRACT_NAME. The recursive step follows a detail to the references where it is itself the master. That step is allowed only while the new master id is not already in PATH. This check plays the part of NOCYCLE, so a loop of references ends instead of recursing forever.

The final result has three UNION ALL parts so it looks like the Oracle result. The first gives every master and detail name pair found in the tree. The second gives a row of the detail's name and NULL for every tree row whose detail is not the master of any reference. Those are the extracts at the bottom of the chain. The third gives a NULL, NULL row when the requested extract is not the master of any reference. The statement now has two placeholders, both bound to the extract name. I still need to check that the caller binds the name for each of them and not just once. The NULL, NULL row has to reach the same result the Oracle path gives for a non-master. Probably the business layer maps it to the requested name with a null list, but I need to confirm that.

There are edge cases to keep in mind. A leaf reached by two paths produces duplicate rows under UNION ALL. I expect the caller builds a map keyed by master name, but duplicates in the detail list would still show up, so that needs a look. Cycle detection only covers ids in PATH, which is enough for termination. An extract name that matches nothing returns no rows from any branch, which should match Oracle.

A test against PostgreSQL should pin down three things. First, save a master with one detail reference built from a column condition. Then fetchDependentExtract on the master should return the master mapped to the detail, and the detail mapped to a list holding a single null. Second, fetchDependentExtract on the detail alone should return the detail mapped to null. Third, it is worth checking that the saved reference and its condition land in XTR_DE_MASTER_DET_REFS and the conditions table as expected.